The landing screen's header gives the wordmark a hard-coded 16.sp font size instead of drawing it from the shared type scale. A comment near the die tap handler also names the die component by a name that no longer matches. Both should follow the current theme and code so the screen stays consistent.

In the top bar of LandingScreen, SkyDieMark is followed by SkyWordmark with fontSize = 16.sp as a literal. The font size there is supposed to come from the theme, so this one value won't follow if the scale is retuned. Sky.T.lg is the matching step in the type scale, so I'll pass that. I still need to confirm that it resolves to 16.sp, so the header looks the same. If it doesn't, the wordmark's size changes, and the header spacing should be checked by eye.

The die tap handler has a comment saying each tap hands "Die3DGl" a new value. The die composable is probably Die3D now, so the comment should say that to keep readers from searching for a missing symbol. Nothing about the face counter or the animation changes. This is cleanup of the same kind going on elsewhere: API-level constants, clearer rect names, and renaming the web screen's error state. No behavior test is needed beyond a visual check of the header.